The supplier screen is opened from several places, and each caller assembles its own argument Bundle from raw string keys. That makes it easy to send a supplier ID, container ID, entity type or go-back destination under a key the screen does not read. We want one way to build the arguments for the three cases: new supplier, edit supplier, and new or edit group. It should sit next to the screen so the keys always match what it reads. The fragment also has to keep compiling against the updated shared fragment, view-model and dialog APIs.

Right now SupplierFragment reaches its view model through getViewModels() everywhere: in onActions, in the switch-state handling, in the delete callback and throughout setUpView. When an ItemUpdated action arrives, it calls setUpdatedSupplierId on PaginatedSuppliersListVM and on SuppliersContainerListVM. For OpenDeleteDialog it passes the MainActivity as the first argument to showDeleteConfirmation. The screen reads its mode from the arguments. getEntityType looks up the ENTITY_TYPE key, and setUpView branches on that value and on whether supplierId and containerId are set, choosing between create supplier, edit supplier, edit group and new group. Nothing here defines how those arguments are written. Every caller has to know the literal key strings.

There are two needs. First, the shared pieces this fragment depends on have probably changed shape. The base ToolbarFragment now seems to expose the view model as a viewModels property, and the list view models seem to expose updatedSupplierId as an assignable property. The delete confirmation looks like an extension on MainActivity now. The other setup fragments, such as the customer and service screens, appear to move the same way. So I change each call site to the property or extension form and leave the behaviour as it is. Second, callers need a reliable way to build the Bundle.

I'm adding top-level builder functions in this file rather than a companion factory or a newInstance. The customer screen's file already keeps functions like fillCustomerEmail at the top level beside its fragment, and navigation in this app passes plain Bundles. Keeping the writers in the same file as the reader puts the key strings in one place, where a mismatch is easy to spot. I'll write three of them: one for a new supplier, one for editing a supplier, and one for a group.

The edge cases need care. The container ID is put only when it is non-null, so the reader sees a missing key rather than a stored null. The go-back destination is cast to Parcelable. A null destination becomes a null entry, but a non-null Destination that is not Parcelable at runtime would throw, so the Destination types still need a look. The entity type is written by enum name using SupplierVM.EntityType. getEntityType has to parse it against those same constants; I should confirm the EntityType it imports is that enum. The edit builder stores the supplier ID under CUSTOMER_ID, so I need to check that the code filling supplierId reads that key. The group builder carries no go-back destination. Called with a null container ID, it sends setUpView into the new-group branch. That is how the same builder serves both new and edit group.

Beyond this file, every place that hand-builds supplier arguments should switch to these builders. Every other ToolbarFragment subclass has to move to the property form in the same pass, or the build breaks.

A test should check that each builder writes exactly the expected keys and values, in particular that CONTAINER_ID is absent when no container is given. A fragment started with each bundle should pick the matching title and view-model call: createSupplier, editSupplier, editContainer or addContainer. An ItemUpdated action should set updatedSupplierId on both list view models. Confirming the delete dialog should still trigger deleteSupplierRequest.